The weather screen code is cluttered with noise that hides what it actually does. There are locals that are assigned and never read, explicit null probes on values that are dereferenced right away or cannot be null, casts to types the fields already have, manual boxing, and vague names like `format` and `format2`. This makes the composition code much harder to review and change safely. I want the file tidied so each statement carries meaning. The key set, layout setup, text rendering and the `fraction` clamp must behave exactly as they do now. A key constant that exists only to feed a dead local should go as well.

The static initializer of WeatherScreen builds DEFAULT_SET from three KeyCode values: CENTER, ENTER and NUMPAD_ENTER. Before doing so, it copies each constant into a local, and it also reads KeyCode.DEFAULT_CODE into a local that nothing uses. I can pass the constants straight to the KeyCode constructor. Once the unused read is dropped, DEFAULT_CODE probably has no remaining purpose. I'll remove it from KeyCode in the same change and confirm no other caller refers to it. The set still holds the same three keys in the same order.

The layout blocks repeat several patterns. Each calls UiNode.COMPANION.getClass() before startReusableNode. That is a null probe on a static field whose result is discarded, so it adds nothing to node creation or reuse. The title and clock blocks also box keyHash into an Integer local before passing it to LayoutNodes.set. Passing the int directly autoboxes the same way, so the stored value does not change. The title block also reads TerminalStyle.FONT into a FontSpec local that is never used, and the guide row copies Glyphs.UP into a local only to pass it once. All of these can be removed or inlined.

The clock block is the worst to read. It formats the time and date into `format` and `format2`, calls getClass() on each, uppercases with Locale.US, and calls getClass() again on the results. The probes on the formatted strings are redundant because toUpperCase dereferences them on the next line, so a null would still fail there. Locale.US is a constant, and the results of toUpperCase are used immediately afterwards. I'll name the values time, timeText, date and dateText. The Locale.US comment stays, because it explains a real choice. Likewise, rows.getClass() sits directly before rows.iterator(), which would fail the same way on null.

I also want to drop two casts. The first is (IntState) on state.selection. Removing it is only valid if selection is already declared as IntState, which I need to confirm against the state class. The second is in fraction, where animation.getValue() is cast to Number and then unboxed with floatValue(). Calling getValue() directly assumes it returns a float type, and I'll check AnimatedFloat's signature before relying on that. If it does, the arithmetic and the clampFloat bounds of 0 and 1 are unchanged. The forecast label local `format` becomes selectedLabel so it no longer suggests a formatting call. It is still passed to UiKit.forecastList in the same position.

I considered leaving the getClass() calls in place as defensive null checks. None of them guards anything that isn't dereferenced immediately afterwards or constant, though, so they only add noise. Behavior on a null input is the same, because the NPE simply moves by a line or two. The comments about the reused node, the bit shift for titleChanged and the empty replace group explain real intent, so I'll keep them. The flag arguments passed to TextViews.text and clockText stay exactly as they are.

Since this is meant to be behavior-neutral, tests should pin what must not move. DEFAULT_SET should contain exactly the CENTER, ENTER and NUMPAD_ENTER codes. fraction should return 0 below start, 1 beyond end, and the linear ratio in between. The time and date strings should be uppercased using Locale.US. A composition test that checks the layout node receives the expected key hash and modifier would catch any slip in the setter sequence.